The replay classes and the APIs that take two-argument composable lambdas are typed against the opaque D2.e_2 interface, whose single method is named h. That makes them hard to read and awkward to use from Kotlin lambdas. They should use the standard Kotlin two-argument function type and its invoke method.

ContentWrapper in app.activation implements D2.e_2 and overrides h(Object, Object). On kind 0 it replays EntranceWidgets.button, and on kind 1 it replays EntranceWidgets.choice. Its content field is cast by kind, and the Javadoc refers to h by name. Nothing about the interface is specific to this app. It is a plain two-argument function, and callers such as MenuScreens.TopBar invoke it as trailing.h(composer, bits). I want it to be Function2<Object, Object, Object>, so Kotlin lambdas fit directly and the code reads conventionally. I am replacing it outright rather than adding an adapter around D2.e_2, because a wrapper would leave both types in circulation.

This must happen together everywhere. RowContent, ButtonContent, catalog's ContentWrapper and PlayerComposableLambda all rename h to invoke. The parameter and field types in TopBar, pointerInput and OkioStorage.pathProducer change as well. Any remaining caller of .h probably breaks, so I still need to search the rest of the project. The switch bodies and casts stay as they are, and the comments that mention h should say invoke. A test should check that invoke with a composer replays the right call for each kind.